The shared class in app.ui that the lazy list uses to produce stable item keys is named as if it only made list keys. It actually serves several lambda bodies chosen by an integer id. Its name should say what it does, with key behaviour unchanged.

Today LazyListContent builds its key provider as ListItemKeys(1, items). Items give stable keys so the list keeps scroll position and item state when entries move. The leading 1 suggests the class already picks one of several behaviours by an integer id, and the key logic is only case 1. The name ListItemKeys hides that, so anyone adding another lambda case would have reason to avoid it or copy it. I prefer renaming the class to something that describes dispatching over splitting it into one class per lambda. Splitting would multiply small classes and force every caller to change what it constructs. With a rename, callers keep the same constructor shape and the same ids.

Here I only swap the import and the local type, and keep the id 1 and the items argument. Every other place that builds or imports ListItemKeys, probably with other ids, needs the same update, or the build breaks. Case 1 must still map to item keys. A test should check that the keys for a given items list are identical before and after, and that reordering items still keeps their state and scroll position.